When an API call step passes an interim column's value straight into a stored procedure parameter, numeric and date parameters fail. A NUMBER column typically comes back from the driver as BigDecimal, not Double, and a DATE column may come back as a java.util.Date or Timestamp rather than java.sql.Date. Today these raise ClassCastException and the job does not complete. We want NUMBER/DOUBLE/DECIMAL parameters to accept any numeric value, and DATE parameters to accept any date value the driver returns, so that archive jobs that call APIs with order ids and order dates succeed.

Right now, for a parameter tied to an interim column, the loop hands rs.getObject(...) unchanged to setObject. That method casts the value to one fixed class per JDBC type. DOUBLE, DECIMAL and NUMERIC all cast to Double, and DATE casts to java.sql.Date. The comment at the call site even warns that a different class raises ClassCastException. A NUMERIC column read through getObject is usually a BigDecimal, and a DATE column can surface as a Timestamp or plain java.util.Date depending on the driver. So exactly the cases we need break.

I could convert the values in the caller using the result set's metadata, or switch to cstmt.setObject with a target type. The smallest fix that keeps the per-type switch is to widen the casts. For the three numeric types I'll cast to Number and call doubleValue(), which covers BigDecimal, Integer, Long and Double alike. For DATE I'll cast to java.util.Date and build a new java.sql.Date from getTime(). That accepts java.sql.Date, Timestamp and java.util.Date. Going through doubleValue() still loses precision on large decimals, just as the Double path does now. A null value still throws NullPointerException in these unboxing cases, and SMALLINT and BIGINT keep their existing Short and BigDecimal casts. I'll update the Javadoc to list the new accepted classes and rewrite the call-site comment so it no longer says a different class fails.

The archive job test should cover both types. Add a NUMBER parameter mapped to ORDER_ID and a DATE parameter mapped to ORDER_DATE, plus an interim default column for ORDER_DATE so it is actually in the interim table. Extend the recordCall procedure to take an int and a java.sql.Date. The test should assert that the job finishes with status C and that the recorded arguments include each order's id and date.